Nullness annotations in the ads impl package are inconsistent. Classes use several different homemade markers, such as NonNullApi, NonNullMarker, NonNullable and NeverNull, all imported from the `com` package. Tooling and readers should see one standard non-null annotation. Switch to androidx's NonNull so that lint and IDE nullness checks apply uniformly.

CallToActionViewBinder marks its two final fields, the constructor's Context and the bind parameter with com.NonNullApi. Other classes in the package do the same with com.NonNullMarker, com.NonNullable or com.NeverNull. Android lint and the IDE probably do not treat these custom names as nullness annotations, so the contracts are only documentation. Having four spellings also makes the meaning unclear. The androidx.annotation Nullable annotation is already imported in RewardedCloseVerificationDialog, so the dependency is present and androidx's NonNull is the natural target.

In this file I swap the import and each usage one for one. Behaviour is unchanged: bind still skips templates without a call-to-action view. The same mechanical swap has to happen across the other classes that use any of the variants. Nullable-side markers such as com.NullableMarker in AdTypeResolver3 still need a look. Once nothing references them, the custom annotation classes can probably be deleted. There is no runtime behaviour to test. A successful compile plus a clean lint nullness pass is the check.